On the player list screen, refreshing the live info or the live records clears the backing list but the RecyclerView is not told about it. The old rows stay on screen, or the adapter can go out of sync with its data while the request is running. Requests also keep running after the view is torn down. The list should empty visibly when a refresh starts, and pending requests should stop when the view goes away.

In loadLiveInfo, data.clear() runs before the request. The comment says the adapter is notified only when a non-empty result comes back. The same applies in the paged loader when page == 1. If the response is empty or fails, the RecyclerView keeps drawing rows that are no longer in the list. Even while the request is still running, the adapter and data disagree, and a scroll or bind in that window can probably index past the end. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. The later notify on a non-empty result stays as it is. A finer-grained notifyItemRangeRemoved would work too, but the code already uses full-set notifies, so I keep that style. I also update the comment so it says the adapter is notified before the request as well.

Separately, the Disposables are collected in compositeDisposable, but nothing clears it when the view dies. A late callback could then touch a dead binding. I override onDestroyView to clear it before calling super. I use clear rather than dispose so the fragment can still add to it if the view is recreated. Tests should check that the adapter item count is zero right after a refresh starts. They should also check that a response arriving after onDestroyView does not touch the binding.